The click-debounce helper is called by different names in different places: FastClickUtil, ClickFilter, and ClickUtils.isRepeatClick. The main menu grid, the grid menu and the vehicle activity should all use the one ClickUtils.isFastClick check. That way the code agrees and builds against a single utility.

In MainMenuGridAdapter the cell's onClick asks FastClickUtil.isFastClick(v.getId()) whether the tap came too quickly. If it did not, it builds a Message with what 1000 and the position as obj. Other screens call the same idea as ClickFilter.isFastClick or ClickUtils.isRepeatClick. I'm moving everything onto ClickUtils.isFastClick, which here means swapping the import and the one call. The negation and the message-building stay exactly as they are.

The check is keyed on the view id, and every cell inflates the same layout, so all cells share one id. That means a quick tap on a second cell is dropped too. The rename keeps this behaviour and I'm not changing it here. ClickUtils.isFastClick probably needs to keep the old FastClickUtil semantics, and I still need to confirm that. A test should check that a second call with the same id inside the interval returns true, and that a call after the interval returns false.